In the PostgreSQL type mapping, a bare TIME resolves to TIME WITH TIME ZONE. PostgreSQL itself treats TIME as TIME WITHOUT TIME ZONE, so columns declared as plain TIME are read with the wrong type and wrong semantics. Bare TIME should map to the without-zone type, and the with-zone type should still be reachable through PostgreSQL's usual short name, TIMETZ. This keeps imported and compared schemas faithful to what the database really stores.

Right now TimeWithTimeZone carries an alias list holding "TIME", and its comment says outright that TIME maps there and not to TimeWithoutTimeZone. TimeWithoutTimeZone registers DateTimeDataType, SizedDataType(5L) and DefinableWithoutSizeOrScale but no AliasedDataType, so nothing resolves to it unless the full "TIME WITHOUT TIME ZONE" name is used. That is backwards from PostgreSQL, where TIME means without zone and TIMETZ is the shorthand for the with-zone form. The fix is to move the "TIME" alias to TimeWithoutTimeZone and give TimeWithTimeZone "TIMETZ" instead. I add an AliasedDataType built from a static ALIASES list, following the same Stream/Collectors pattern TimeWithTimeZone already uses, rather than inventing another mechanism. I also rewrite both class comments so they stop contradicting the code.

Both classes must change in the same edit. If only one side changed, "TIME" would either be claimed by two types or by none, and lookup by alias would become ambiguous or break. I still need to check how the type registry handles duplicate aliases, and whether other time-like types (timestamp variants) have the same mix-up. Tests should pin down four things: "TIME" resolves to TimeWithoutTimeZone, "TIMETZ" resolves to TimeWithTimeZone, and both full names still resolve to their own types. Existing tests that expect TIME to be with-zone will need updating.